In the book database helper, the methods that check or change a book's library and favourite state (BookIsInLib, getBookFromLib, BookIsFav, deleteFavBook, deleteLibBook) all take a parameter called ID. That name says nothing about what it holds. It also sits close to the BookID column constant used in the same queries, so readers can mix the two up. I want the parameter named so it plainly reads as the book's identifier. Every method must behave exactly as it does now, and callers must not need to change.

Each of these five methods takes a long named ID and concatenates it into a raw SQL string. The string is built from the helper's fragments: Select, From, SpecTableBook, Where, BookID and Equals. BookIsInLib and BookIsFav also add And with specIsLib or specIsFav equal to 1, and return true when a row matches. getBookFromLib reads the matching rows into a DownloadItem. deleteFavBook and deleteLibBook first check that a row exists, then call db.update to set specIsFav or specIsLib to "0", using the same BookID Equals clause. The doc comments already describe the value as a bookId, for example "If several rows share the bookId". The signatures and the query expressions in the method bodies are the only places that still say ID.

The problem is readability, not behaviour. An all-caps ID looks like a constant, and it appears right next to the column constant BookID in expressions such as BookID + Equals + ID. Anyone reading the query has to stop and work out which is the column name and which is the runtime value. Naming the parameter bookId matches the javadoc wording and makes the value obvious.

I am keeping the change to a plain rename of the parameter and its uses inside each method body. Switching to bound arguments through selectionArgs, or tidying the existing-row check before the update, would touch query behaviour, and that belongs in its own change. The public method names also stay, including the capitalised BookIsInLib and BookIsFav. Renaming those would break every caller, while a parameter rename in Java is invisible to callers. That is why nothing else in the project needs editing.

The thing to watch is completeness. Every use of ID inside these methods has to become bookId. The delete methods use it twice, once in the rawQuery existence check and once in the update where-clause. If one is missed, the build fails rather than silently changing behaviour, provided no field named ID is in scope to capture it. I still need to check that the class has no field called ID, since a missed use would then compile quietly against that field. The cursor handling, openDB calls and the Countly unlike event in deleteFavBook all stay as they are.

No new behaviour needs a test. The existing expectations should still hold. BookIsInLib and BookIsFav return false for a missing row and true only when the flag is 1. getBookFromLib returns an empty DownloadItem, never null, when no row exists. deleteFavBook and deleteLibBook clear only their own flag and leave the row in place, so a downloaded book still comes back from getMyLibBooks. A compile, plus any existing database tests, is enough to confirm the rename.